Some local variable names in AppUtils say the wrong thing. In the signature hashing code, the variable called sha1Bytes actually holds the raw certificate bytes, and the one called publicKey holds a SHA1 digest of the whole encoded certificate. isYoutubeInstalled also uses a snake_case flag name. These names should describe what the values really are, so readers are not misled. Behaviour must stay the same.

Right now isYoutubeInstalled keeps its result in app_installed. That breaks the camelCase style used elsewhere in the file. The signature helper is the worse case. It takes packageInfo.signatures[0].toByteArray() and stores it as sha1Bytes, then wraps it in a ByteArrayInputStream for the CertificateFactory, even though nothing has been hashed at that point. Later it stores md.digest(c.getEncoded()) as publicKey. The nearby comment already says this digest covers the whole encoded certificate, not just its public key. So each name points a reader at the wrong thing.

I rename them to appInstalled, certBytes and sha1Bytes. The SHA1 result is the value that really deserves the name sha1Bytes. Once the first variable becomes certBytes, that name is free, so there is no clash within the method's scope. I only change names and leave the logic alone, because these are local variables with no outside callers. The same kind of parameter and local renames goes into the other classes that change with this one.

There is no new behaviour to test. A useful check still pins two things: the colon-separated hex output for a known signing certificate, and the result of isYoutubeInstalled. Both should match what they give today.